The image code refers to the support library's document-file class as `android.support.v4.e.a` and calls terse methods like `a()`, `g()`, `d()` and `h()`. This is hard to read and maintain. Use the real `DocumentFile` class and its named methods everywhere, with behaviour unchanged.

In the grid adapter's view method, each item from `activity.imageItems` becomes a Uri. A File goes through `Uri.fromFile`. An `android.support.v4.e.a` item goes through its `a()` method. Anything else, or null, leaves the Uri null, so no load starts. The comment above that branch repeats the opaque class name. The same pattern appears in the share and view click listeners, the handler that lists, filters and deletes items, and the storage path manager. Those use `g()`/`d()` for exists/isDirectory, `h()` for listing, `c()` for the type, `f()` for delete, `b()` for the name and a static `a(context, uri)` for building from a tree.

I'm switching every one of these to `android.support.v4.provider.DocumentFile` and its named methods, including `getUri()`, `fromTreeUri` and `createFile`. Partial renaming won't work. The handler builds and stores the item objects, and the adapter and listeners type-check those same objects, so every site has to agree on the class or the `isInstance` check fails and images silently stop loading. The null and other-type paths must stay as they are. A test should check that a DocumentFile item still yields its Uri in the grid.